The order list binding class imports its view lookup and debounced click helpers from a package called `unnamed`, under the names `ButterKnifeUtils` and `DebouncedClickListener`. That package is not a library the project depends on. Sibling binding classes in other screens use the same helpers under the same or shortened names, so they have the same problem. The binding should resolve its helpers from ButterKnife's own internal support package, as generated bindings normally do. That lets the order list screen compile against the real dependency and bind its five views and the nav_left click as before.

Today the constructor looks up `ctlOrder`, `refreshLayout`, `rvOrder`, `emptyLayout` and `etSearch` with `ButterKnifeUtils.findRequiredViewAsType`. It finds nav_left with `ButterKnifeUtils.findRequiredView`, keeps that view in `viewNavLeft` for unbind, and attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.clickView`. Both helpers come from the `unnamed` package. These are the same calls ButterKnife's runtime offers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: same argument order, same quoted "field '...'" and "method '...'" descriptions, and the same `doClick` override. The cause is simply the wrong import source.

I could add a small shim package that forwards to ButterKnife, but that would keep a fake layer alive. Several other bindings need the same fix: the after-sale manage screen, the outgoing order list, which uses even less clear names `x8.f`, `x8.e` and `t8`, and the two music screens. So I'll point everything at the real package and keep one convention across modules. In this file the only edits are the two imports, the class qualifier on six lookup calls, and the listener's supertype. Ids, field names, description strings and the `viewNavLeft` assignment stay the same. The comment about keeping nav_left for unbind still holds.

Edge cases are mostly about signatures. `findRequiredViewAsType` must return the generic type so the assignments compile without casts. `DebouncingOnClickListener` must declare an abstract `doClick(View)` so the `@Override` is valid. A missing id should still fail at bind time with the quoted name. I still need to check the unbind body for any leftover `unnamed` reference, and grep the rest of the project for remaining imports. A test should inflate the layout, bind, assert that all five fields are non-null and of the right type, and perform a click on nav_left to confirm `clickView` is invoked. After unbind, the fields should be cleared and the listener detached.